The Retrofit service factories such as CacheServiceFactory are typed against unclear names, L20.a_2 for the provider and aW.e_2 for the factory interface. They should use the standard javax.inject provider and Dagger factory types, so the generated graph can consume them and readers can follow them.

Right now CacheServiceFactory takes an L20.a_2<Retrofit> and implements aW.e_2<AccountsService>. get() calls provide with retrofitProvider.get(), and the static create builds the factory. Those opaque names make the class hard to read, and it is not clear they are the Provider and Factory types Dagger expects. I'll write javax.inject.Provider<Retrofit> for the constructor parameter and for create, and make the class implement dagger.internal.Factory<AccountsService>. I'll use fully qualified names instead of adding imports, to match the sibling factories. The body of get(), the @JvmStatic and @MethodMarker annotations, and the provide path all stay as they are.

The same switch applies to every sibling factory: Search, Report, Upload, Media, Storage, Message, Settings, Content, Profile and Auth. Callers that pass providers into create probably need a look, along with any remaining uses of L20.a_2 or aW.e_2. A test should check that create with a Provider<Retrofit> yields a factory whose get() returns the service built from that Retrofit.